MessageContextMenuTask still imports MessageTextFormatter from an old package and uses the unclear com.google.b.a.l type for its optional contact profile. The formatter now lives under com.IXTENO.conversation, and the rest of the app has moved to Guava's Optional. This file needs to follow, or it will not compile against the updated code.

MessageContextMenuTask extends ConversationLoadTask and overrides onResult, which takes an l<ContactProfile>. That is the same wrapper other renderers use for the result of fetchContactForUser. It also imports MessageTextFormatter from com.IXTENO.model.format. The formatter class is moving to com.IXTENO.conversation, and callers such as StickerRenderer, TextMessageHolder and ImageLoader now take Optional<ContactProfile> from it. ConversationLoadTask probably changes its abstract onResult signature to match. That means this override has to use Optional too. Otherwise it no longer overrides anything, and @Override fails the build.

The fix is to repoint the import and swap the parameter type. I am not adding an adapter that keeps the old type alive. The body appears to read only result here, through the same present and get style of access. Any l-style calls like a() or b() further down in the file still need a look and must become isPresent() and get(). A compile of the module plus a quick check that the context menu still shows for a highlighted message is enough.